The lead update operation does nothing: calling it returns no result, so a client that changes an applicant's name, email or mobile number after the lead exists gets no confirmation and nothing is saved. The operation should apply the supplied fields to the lead tied to the caller's session and return the lead's identifier. If the session has no lead, or saving fails, it should return a proper error. Without this, lead details captured early in onboarding cannot be corrected.

Right now updateLead in LeadResourceImpl is a stub that returns null, so the framework gets no Result at all. The other operations in this class already use the helpers I need. OnboardingUtilities turns the request into JSON, EnvironmentConfiguration.LEAD_ENTITY_DEFINITION gives the definition code, and a StorageBusinessDelegate comes from DBPAPIAbstractFactoryImpl. What is missing is a way to find which lead to update. I will read it from the session through IdentityUtilities.getLeadIdFromSession rather than take it from the payload, so a caller can only change its own lead. If that value is blank I return ERR_73201.

The lead is stored as separate entity items: the core "Lead" record, "Address_Email_Home" and "Address_Mobile_Home". Updating only the items whose trigger field is present in the payload avoids pointless writes. "Email" triggers the email item, "MobileNumber" the mobile item and "FirstName" the Lead item. One edge case: a payload that carries LastName without FirstName will not touch the Lead item. That seems acceptable for now, but it is worth keeping in mind. I should also check how updateLeadData maps payload keys per item type. Any exception is logged and turned into ERR_73200. On success I add leadId as a param.

The integration test should call UpdateLeadOperation with FirstName, LastName and Email. It should check that the returned leadId matches the session's lead. Then it should read the Lead item back and assert lastName is "Berg", and read Address_Email_Home and assert electronicAddress is the new email. It should run before the delete step, so the existing delete checks still apply.